BookLibraryFragment is full of names whose meaning is unclear: lifecycle and menu overrides called a(...) and o(), calls like b(true), b() and listView.u(), and fields typed as com.a.a.a.j and com.b.a.a.t. It also imports CacheManager from a package that no longer matches where the cache lives. The fragment should compile against the project's current cache, adapter, state-view, list and button APIs. It should override the standard Android fragment callbacks under their usual names so Android actually calls them. When there is no network it should show the same network-unavailable state as the other list fragments.

Right now the fragment overrides methods named a(Menu, MenuInflater), a(MenuItem) and o(), and calls b(true) and b() in initData. From what they do, these are the options-menu creation, options-item selection, destroy, setHasOptionsMenu and getArguments hooks. Nothing in the names says so, though. The field lastItemListener is typed as com.a.a.a.j and pendingRequest as com.b.a.a.t, and it is unclear what those are. The code uses the first as a last-item-visible listener and passes the second to HttpUtils.cancel as a request handle. Sibling calls have the same problem: topButton.a(...), listView.u(), bookStore.getCache(...) and bookAdapter.clearData(). The CacheManager import still points at data.cache, but it now lives under cache.disk.

The fix follows the same shape already used in BookRankingFragment, GuideFragment and BookCommentsFragment. The listener field becomes PullToRefreshBase.OnLastItemVisibleListener and the request field becomes loopj's RequestHandle. The framework hooks take their real names: onCreateOptionsMenu, onOptionsItemSelected, onDestroy, setHasOptionsMenu and getArguments. The widget and cache calls move to the names the rest of the code uses: attachToListView, refreshWithDelay, getObject and clearItems. I prefer naming the real types over keeping aliases or wrapper shims. A shim would keep both spellings alive, and the @Override annotations are only useful if they line up with the real superclass methods. If they don't match, the build fails, which is the check I want.

showNetworkError matters more. Today it calls stateView.showError(). The other fragments are settling on showNetworkUnavailable(), replacing showError in the ranking fragment, showNoNetwork in the guide fragment and showNetworkError in the comments fragment. I'll switch this one too so a missing network looks the same everywhere. I still need to check that the state view class actually has that method. It is also worth checking that showError isn't used somewhere for non-network failures that should keep a distinct look.

Some behaviour must stay exactly as it is. onDestroy still cancels pendingRequest before calling super. loadBooks still cancels any earlier request before starting a new one, so only one search is pending at a time. The filter callback still clears the old items and then reloads page 1. loadClassify still uses a cached "CLASSIFY" response when one exists and only requests when the cache returns null. I have to make sure getObject behaves like the old getCache, returning null on a miss rather than throwing. Otherwise the network fallback silently stops happening. The same goes for clearItems against clearData, and for refreshWithDelay against u(): the offline branch should still end a pending pull-to-refresh the way it did before.

Other things have to change with this. The LastItemListener inner class must implement the PullToRefreshBase listener interface, or the field assignment won't type-check. BaseFragment has to expose the real lifecycle and menu methods so the overrides bind. The adapter, CacheManager, RefreshListView and FloatingActionButton classes need the new method names. Those probably change in the files not covered here. I should search the whole project for any caller still using the old single-letter names or the old cache package.

A test should check the following. Choosing the filter menu item opens the filter dialog and returns true, and any other item falls through to the superclass. Destroying the fragment cancels an in-flight request. Applying a filter empties the adapter before page 1 is fetched again. A cached classify response stops the network call, and an empty cache triggers one. With no network, the fragment shows the network-unavailable state and sends no request.